In the call-connecting code of CallUtil, the local that holds the media session manager is named `mCM`. The name reads like a member field and hints at a different manager. It should have a descriptive name so the code is easier to read. Behaviour must not change.

Inside the try block, connectCall gets the MEDIA_SESSION_SERVICE system service and casts it to MediaSessionManager. It stores the result in a local called `mCM`. It then calls getActiveSessions with a ComponentName for ListenerService and loops over the controllers. Only the session owned by the telecom package is sent the key, and the loop stops after the first match. The name `mCM` uses the Hungarian "m" prefix that usually marks a member field, and "CM" is unclear, probably suggesting some other manager. Anyone reading it has to go back to the cast to learn what it is.

I'm renaming it to `mediaSessionManager`, after its type, and updating its one use in the getActiveSessions call. It is a local declared and used inside this block, so nothing outside needs to change. I'm deliberately not touching the comment saying connectCall always returns true, or the lookup logic. No new test is needed; existing behaviour should stay exactly as it is.